The label editor screen no longer builds. Its calls into the image loader and the barcode helper use method names that those helpers probably do not provide. Its view binding is read through one-letter fields that do not match the ids in the layout. As a result, the editor cannot load emoji, frame or background images, cannot render barcodes or QR codes, and cannot wire up its buttons. I want the screen to compile again and behave as before, using the names the helpers and the layout binding actually expose. The sibling editor screens that share these helpers need the same fix.

Today the editor reaches three outside pieces by names that probably no longer resolve. For images it calls ImageLoader2 as loadBitmap in the emoji paths and as fetchBitmap in the frame and background paths. Those are two different spellings for what is clearly the same operation: a context, a URI and a BitmapCallback2. For barcodes it calls BarcodeUtils.calcBarcodeWidth, createBarcode and createQrCode. For views it reads binding.i, binding.v, binding.t and so on, both in initView and in initData. If any of these names is missing, the whole class fails to compile, so every one has to be brought in line at once.

The fix is to point each call at the name the helper actually has. Every image call becomes ImageLoader2.loadBitMap with the same arguments and callback. I use this one name for both the former loadBitmap and fetchBitmap calls rather than keeping two spellings, because the argument shapes are identical. The other editor fragment and the tattoo screen move to loadBitMap for the same three-argument form. The four-argument sized load in the sticker view goes to loadDisplayImageBitmap instead, so I must not fold that overload into loadBitMap. For barcodes, the width calculation becomes computeMinWidth and the bitmap call becomes createCodeBitmap, keeping format, content, width, height and margin. The QR call becomes createQrCodeWithLogo, still with a null logo. The sticker view already uses a createCodeBitmap that takes a context, and that one has to become createBarcodeWithLabel. So createCodeBitmap here means the context-free five-argument form, and I need to check the argument order against the helper.

For the binding, I don't invent new view references. I map each one-letter field to the descriptive id it stood for, and I keep the existing field-to-view pairing so that no widget changes role. The check I rely on is that letters used in both initView and initData land on the same id in both places. The letter i becomes imgClose for closeImage and for its click listener. The letter w becomes tvBuyPaper both for titleText and for the buy-paper click. The letters v, z, A and B become tvAddInfo, tvRemove, tvShiftLeft and tvShiftRight. The letter j becomes imgCloseBuyHint. The pairings titleText to tvBuyPaper and addIcon to tvRemove look odd, but they are what the old letters referred to, so I keep them rather than guess.

Some behaviour stays exactly as it was, and I want to keep it that way. The barcode width still comes from contentContainer.getHeight() plus 50 and the length of the code content. So it is still computed from a zero height before layout, and getBarCodeContent().length() still throws on null content. The barcode height is still dp_76 minus 10, and the margin is still 16 dp. QR codes stay square at dp_76. The frame images still load in the same nested order of left, middle and right, each inside its own try block.

Other places change together with this one. The tattoo screen gets its own binding fields remapped and a loadBitMap call. The editor fragment's frame loading also moves to loadBitMap. The sticker view's barcode type parsing moves to toBarcodeType and its labelled bitmap call to createBarcodeWithLabel. Any remaining callers of the old names elsewhere still need a look.

For tests, the first bar is that the project compiles. Beyond that, I'd check four things. The seven click targets set in initData must all route to onViewClick and reach the branches keyed on their ids. Restoring a saved label must show emoji, frame and background images. A CODE39 barcode should come out at the computed width and dp_76 minus 10 high. A QR item should produce a square bitmap of dp_76.